The IP location label on bottle works runs through a formatter that is specific to IP locations. Other places probably need the same kind of string shortening. Put that logic behind one general-purpose string helper in the base package and have the IP label use it. What the label shows should not change.

Right now the `ipLocation`-style getter in `BottleWorkBean` picks `city`, then `province`, then an empty string. An empty city still wins over province, as the comment says. It then wraps the result in `formatIpLocation` from `com.galvafen.base` and prefixes it with "IP:". I want string shortening to live in a general extension in the same base package, called as `location.ellipsize()`. An extension reads better at the call site and other text fields can reuse it. A formatter tied to IP locations cannot be reused that way. The change here is only the import and the call. The city/province fallback and the "IP:" prefix stay as they are.

Other work belongs in the base module. The extension has to exist there, and its default length should match what `formatIpLocation` truncated to. Any other callers of `formatIpLocation` need a look, either to migrate them or to leave the old function alone. A test should pin the output for an empty string, for a string exactly at the limit, and for one just over it. The result should be identical to the old formatting, so the label does not shift visibly.